In the settled-density wrapper, the private lock field is called `isStart2End`. The name reads like a boolean or a direction flag rather than a lock, which makes the cancel and await logic harder to follow. Give it a plain name that says it is the mutex, without changing behaviour.

`SettledDensityWrapper` keeps a private `Mutex` as a gate. `awaitQueueEmpty` takes it and clears `cancelled` and `mode`. `awaitSettled` locks and then unlocks it right away, so it waits until whoever holds it lets go, unless the wrapper is already cancelled or in `mode`. `cancel` sets `cancelled` and unlocks with a null owner, but only when the lock is held. The field is named `isStart2End`. Next to the real boolean fields `cancelled` and `mode`, that name suggests one more boolean, and the intent behind it is unclear. Renaming it to `mutex` makes the lock calls read for what they are.

This is a rename only. Every `lock`, `unlock(null)` and `isLocked` call keeps its place and order, and the flags are untouched. Because the field is private, every reference is inside this class, so there is nothing to update elsewhere. No new test is needed: the existing behaviour of cancel releasing a blocked `awaitSettled` should simply stay as it is.